The hashCode method in Game holds each field in a local named only by a number: str, str2, and so on up to str9. To know which field feeds which step of the hash, you have to read back to where the local was set. That makes the method hard to review and easy to get wrong when fields are added or moved. The locals should carry the names of the fields they hold, so the order of folding can be read at a glance. The hash values must stay exactly the same. The sibling model classes have the same naming and should read the same way.

Today Game.hashCode copies each nullable String field into a local, takes its hash (or 0 when it is null), and folds it into a running value that it multiplies by 31. The fields go in this order: id, title, descriptionEn, descriptionRu, gameUrl, icon, preview. Then come users, likes and downloads through Long.hashCode, then similar, then updatedAt, and last guideId with the isFavorite flag adding 1 when true. Every local is called str with a number after it. That tells you nothing about the field, so checking the order against the field list, or against equals, means mapping str5 back to gameUrl by hand.

I will rename each local after the field it copies: id, title, descriptionEn, and so on through guideId. The expressions, the order and the multipliers stay as they are, so every instance gets the same hash it has today. The new locals shadow the fields of the same name. That is fine, because each field is still read once, explicitly through this, and the local is used right after. I keep the copy-into-local form rather than reading this.field twice inline. That keeps the change to a rename, so there is no question of whether the behaviour changed. Switching to Objects.hash would change the numbers, because it folds differently. The comments about the counters and the null guideId still apply as written.

The same numbered locals appear in GuideItem, Guide, GameCategory, GameCategoryJoin, App and RobuxGuide. I will rename those the same way so the model classes stay consistent. A test should pin down that the hash for a fixed instance does not change. It should build one instance with every field set and one with the nullable strings left null, and compare each against a value computed before the rename. It should also check that two equal instances still hash alike.